The locked sound item binding, like several other binding classes in the app, depends on a small local helper package (`p4.ChildViewFinder` and `p4.RootBinding`) rather than the standard AndroidX view binding library. New bindings, such as the fun-fact row and the pet troll overlay, are already written against `androidx.viewbinding`. So the existing ones do not fit with them or with any code that expects a standard `ViewBinding`.

These older classes should implement the standard interface and use the standard child lookup. Their fields, required ids and failure behaviour must stay exactly as they are today.

Today `LockedSoundItemBinding` implements `RootBinding`. Its bind method looks up each child in turn through `ChildViewFinder.find(id, rootView)` and casts the result. On the first null it breaks out of the `missingId` block. Two of those ids, `iv_lock` and `tv_unlock`, are required but never stored in the binding. The comment on `iv_lock` says removing it from the layout still makes bind fail, and the one on `tv_unlock` says it is also checked. The only real problem is the dependency: the class is tied to the local helper instead of `androidx.viewbinding`, while the newer bindings use `ViewBinding` and `ViewBindings` directly.

I'll switch the interface to `ViewBinding` and each lookup to `ViewBindings.findChildViewById`. The trap is argument order. The old helper takes the id first and the root second, while the AndroidX call takes the root first and the id second. Every call site has to be flipped, not just renamed. I'll keep the explicit casts, even though the generic return would infer the type, so the lines stay readable next to the old ones. I could drop the lookups for the unstored `iv_lock` and `tv_unlock`, but I won't: that would quietly loosen what bind accepts.

The same treatment applies to the sibling bindings, such as `PetResultBinding`. That class also needs its toolbar field type spelled `ToolbarBinding`, to match the name the new overlay binding uses. Whether anything still uses the `p4` package afterwards needs a look before deciding its fate.

A test should pin down three things:
- A complete layout binds and exposes the expected views.
- `getRoot` returns the root `ConstraintLayout`.
- Removing `iv_lock` or `tv_unlock` still makes bind fail, with the missing id identified, just as it does now.